The blocked-entries list adapter (ShowSyncedAppsAdapter) refers to RecyclerView and resource classes by odd, unclear names, such as RecyclerView.h_2, RecyclerView.f0_2 and R.id_2. These do not match the real RecyclerView API or the project's generated R class, so the file does not build and the list of blocked apps, websites and keywords cannot appear. The adapter should compile against the standard RecyclerView types and the normal view IDs.

Right now ShowSyncedAppsAdapter extends RecyclerView.h_2, and its myViewHolder extends RecyclerView.f0_2. Neither is a real nested type of androidx RecyclerView. The holder constructor also looks up icon, appName, deleteIcon, type and editIcon through R.id_2, which the project's R class probably doesn't define. The nearby adapters (BlockListFragmentAdapter, AppsDialogAdapter) have the same kind of references, and they are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder and R.id. So the fix here is the same mechanical swap: extend RecyclerView.Adapter with myViewHolder as the type parameter, extend RecyclerView.ViewHolder, and use R.id for the five lookups. The ID names themselves stay the same. I could add shim classes named h_2 or id_2, but that would keep code that no one can read and would not match the other adapters, so I'm not doing that.

The rest of the file still needs a look. The bind logic, the CopyOnWriteArrayList field, and the OnItemClickListener callback with position, AppsInfo and the isEdit flag may use other odd names that would also break the build. I also need to check that the layout this adapter inflates really has the block_item_list_* and block_list_item_* IDs. A test should inflate a row, check that all five views resolve without being null, and check that the delete and edit clicks reach the listener with the right isEdit value.